On the sending list, whether rows can be tapped depends on whichever row was drawn last, not on the row itself. A row that is still sending can sometimes be tapped, and a row that failed sometimes cannot, depending on scroll position and list order. Each row should decide this for itself: only rows whose send failed can be tapped, so users can reliably act on failures.

Right now, when getView binds a row with status 1 (sending), it calls cancelListViewClick on the hosting SendingActivity. When it binds a row with status 2 (failed), it calls addListViewClick. The comment in that code admits the result: the last row bound decides whether the whole list is clickable. Binding order follows scrolling and recycling, so which rows can be tapped is essentially arbitrary. The adapter also has to know its host's type through an instanceof check, which is fragile.

BaseAdapter already offers a per-position hook for this. I'll override isEnabled(position) to return true only when mUploadBeanList.get(position).messageStatus is 2. Then I'll drop both activity calls and the SendingActivity import. The ListView asks the adapter for each position, so scrolling no longer matters. Rows in the default branch, and any status other than 2, become untappable. I still need to check whether SendingActivity's cancelListViewClick and addListViewClick have other callers, and whether they leave the list's clickable state in a way that conflicts with this. Probably the activity should just keep its item click listener attached. A test should mix sending and failed rows, bind them in different orders, and assert isEnabled per position.